In the coupon shop list adapter, onCreateViewHolder and onBindViewHolder each store a value in a local variable that is used only once and then returned or passed on. This is minor clutter. Tidy both methods so they read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates layout_list_item_coupon_shop, wraps the view in a new DefViewHolder, stores it in a local dvh and returns that local. onBindViewHolder fetches the ShopBean at the given position from mDataset into a local named data and passes it to holder.setData. Neither local adds meaning; the type and the call already say what the value is. Static analysis would probably flag both as redundant variables. So I'll return the new holder directly and pass mDataset.get(position) straight into setData.

This is a pure refactor. The same view is inflated with parent and attachToRoot false, and the same element is looked up and bound. An out-of-range position still fails the same way, just without the intermediate name. Nothing else in the adapter or its callers needs to change. Existing list display behaviour is enough to confirm nothing moved. A test, if any, would only check that binding still passes the item at a given position to setData.